After the user taps sign in on the login screen, the button can stay hidden with the spinner still showing. This happens if the server answers without a token, or if the user leaves the app mid-request. With no button there is no way to try again, so the screen is stuck. The button should come back in both cases.

Today `login()` hides `loginBtn` with `invisibleViewWithAnim()` and shows `loginProgress`, so the button cannot be tapped twice. The comment says only the error path brings the button back. There are two other ways the request can end. One is a successful reply whose `else` branch has no token. It shows `unknown_error` through `showMessage` but leaves the spinner up and the button hidden. The other is `onStop`, which disposes `flowCompositeDisposable`. That kills the request, so no callback ever restores the views.

In the no-token branch I'll do what the error path does: hide the progress with the animation and make the button visible. In `onStop` I'll set the views directly, with no animation, because the fragment is going off screen. I'll also update both comments.

Tests should check that `login_btn` is visible after the no-token reply shows `unknown_error`. They should also check that stopping and restarting the activity during a request that never gets an answer leaves the button visible and `login_progress` invisible.